The member test suite has no check for the growth tasks screen (J39). Nothing confirms that, after login, the task list shows the backend's task entries under the "完成任务得成长值" heading, or that tapping the growth detail link opens the growth record screen. This leaves the screen free to regress unnoticed, so coverage is wanted.

MemberJobsTest already drives member screens against the test backend. Its last test reads the pie chart's first entry label, "优惠券". What is missing is coverage for MemberGrowTaskFragment. I mean to log in through backend.login(), start that fragment with ActivityRouter.startFragment, and pick up the host ParentActivity with CouponJobsTest.openNext(). That reuses the coupon tests' navigation helpers rather than writing new ones here. Task data loads asynchronously, so I wait with BackendRule.await until the shown text contains "完善基础信息". Only then do I read the text.

The test should pin down two things. First, the heading "完成任务得成长值" and a task such as "完成评价一次" both appear in the shown text. Second, tapping tv_grow_detail through CouponJobsTest.tap opens a new ParentActivity whose fragment is a MemberGrowDetailFragment. I include the whole shown text as the assertion message so a failure shows what actually rendered. No production code needs to change for this.